The bottom-row button currently takes its click action as an unclear callback type of its own, so callers cannot pass a plain Kotlin zero-argument function and have to wrap every action. Building one is also clumsy: callers either spell out all four flags or go through the mask-and-marker constructor. I want the button row to accept the standard zero-argument function type in its constructors and in `setClickListener`. I also want a short way to build it with the usual defaults, so screens can wire up buttons simply and consistently with the other views moving to the same callback type.

Today `ButtonRow` stores an `a_2` action. `dispatchClick` checks it with `p_2.f` and calls `f()` on it, ignoring the clicked view and dropping the return value. The full constructor, the mask constructor and `setClickListener` all take `a_2`. The mask constructor applies defaults from bits: 8 makes bottom false, 16 makes useGone true, 32 makes stayEnabled true, 64 makes animated false, and 4 swaps in `EmptyAction.INSTANCE`. That constructor is the only short path, and it needs a mask and an `h_2` marker, which reads poorly at call sites.

I will change every `a_2` parameter in this class to `kotlin.jvm.functions.Function0` and call `invoke()` in `dispatchClick`. That way Kotlin lambdas and the other views' handlers, such as `ClientItemViewHolder.onClickItem`, use one type. I will also add a three-argument constructor (binding, label, listener) that delegates to the full one with false, true, true, false. Those values match the mask defaults for bits 8, 16, 32 and 64, so the two paths agree. I keep the mask constructor as it is, apart from its parameter type, because existing callers may still use it. Adding another overload that takes `a_2` is not worth it, because it would keep the split I want to remove.

One edge case: `EmptyAction.INSTANCE` is chosen in the mask ternary against a `Function0` parameter, so it must itself be a `Function0`. I still need to check that. The null check on the listener stays in the full constructor, and the new constructor reaches it through delegation. Besides this file, `ClientItemViewHolder` and the adapter's anonymous click handlers move to `Function0`. The adapter's anonymous classes still need a look to confirm they implement the method that `invoke()` dispatches to. All other `ButtonRow` callers need checking too.

A test should show that the three-argument constructor and the mask constructor with bits 8 through 64 set give the same flags. It should show that a click on `clickArea` runs the action exactly once, that `setClickListener` replaces the earlier action, and that a null listener is still rejected.